DiaryApplication's accessors have misleading names. getAdManager returns the app-open ad manager, but it reads like the general AdsManager sitting beside it. getAppHelper actually returns the consent helper. Because of this, callers in the splash and launcher screens are easy to misread and to mix up. The accessors and the fields behind them should be named after what they return. Behaviour must not change.

DiaryApplication currently keeps an AdsManager in adsManager, an AppOpenAdManager in adManager, and a ConsentHelper in appHelper, each with a matching getter. SplashActivity calls getAdManager() in several places. It checks isReady and calls showAdThen with openLauncher, both when the ad is already loaded and again when the timer fires, and it calls preload, shouldShowIntro and showIntro when ads are enabled. With getAdsManager sitting next to getAdManager, it is hard to tell at a glance which manager a call reaches. I am renaming the field to appOpenAdManager and the getter to getAppOpenAdManager, and appHelper/getAppHelper to consentHelper/getConsentHelper.

A pure rename is the right scope here. I could keep the old getters as deprecated aliases, but every caller is inside the app, so leaving two names would only keep the confusion alive. Every call site has to move together or the build fails: the six spots in SplashActivity, the consent checks and the requestConsent call in LauncherActivity, and the SplashActivityTest assertion on isReady. I should still search the project for any other users of the old names. The splash control flow stays exactly as it is, including the timer cancel and the delay argument of 0. The existing test should keep confirming that the app-open ad manager reports ready after splash routes to GetBackUpActivity.